The map attribution button code is written against types and members with unclear short names, such as `w_2`, `f0`, `q.k.b.i.a` and single-letter fields like `.a`, `.b` and `options.c`. Nobody can tell what it does without chasing each name, and it does not line up with the Mapbox SDK API the rest of the app is moving to. I want the button expressed in terms of the SDK's real map, style, attribution and attribution-parser types and their named members. The dialog, analytics event and link handling must behave exactly as they do today.

Today `AttributionButton` extends `q.k.b.q.f` and holds a `w_2` map. On click it bails out if the fragment's activity is null or finishing, then logs `mapbox_map_attribution`. It resolves the view's context through a `WeakReference`. With no context it uses an empty set. Otherwise it reads each source's attribution from the style via `f0`, `style.m("getSources")` and `NativeMapView.A()`, skipping empty strings. It then sets three flags and the source strings on `q.k.b.i.b.a` and builds the attribution set. Finally it stores the set as an array and labels the dialog rows with each entry's `.a`. The logic is fine, but every name hides what it means, so I have to guess what `options.c`, `options.d` or `.a` actually are.

The fix is to move the class onto the SDK's own vocabulary. The base class becomes `AttributionDialogManager`. The map becomes `MapboxMap`, the style `Style`, and each entry `Attribution`. The builder becomes `AttributionParser.Options`, with `withImproveMap`, `withCopyrightSign`, `withMapboxAttribution` and `attributionDataStringArray`, built through `build().attributions`. The fragment call becomes `getActivity()`, style access becomes `getStyle()`, `validateState` and `nativeMap.getSources()`, and the row label becomes `title`. I am renaming in place, not rewriting the flow. The early return, the weak-reference lookup and the skipping of empty source attributions all carry over, which keeps the risk low. The flag mapping is where I need care. The old code sets `c` and `b` true and `d` false, and I am mapping those to improve-map on, copyright sign on and Mapbox attribution off. That mapping needs checking against the SDK so the dialog's content does not quietly change.

The edge cases stay as they are. A finishing or missing activity shows nothing. A null context still yields an empty array and an empty dialog. A null style still means no source strings are gathered. The link listener depends on the stored `attributions` array and the row labels being in the same order, and keeping one `toArray` call feeding both preserves that.

Changing the public field types ripples outward. `AttributionLinkListener` reads `owner.attributions[position]` and `owner.map`, so it must switch from `.b` to `url` and from `map.c()` to `getCameraPosition()` in the same change. Wherever `AttributionButton` is constructed, the caller probably has to pass a `MapboxMap` now. The map fragment and `InfoWindowManager` are migrating to the same SDK types, and they should be checked so the types agree across the boundary.

A test should pin down four things. With a fake style carrying two sources, one of them with an empty attribution, only the non-empty string reaches the parser. The parser options go in with improve-map and copyright on and Mapbox attribution off. The dialog labels equal the attribution titles in stored-array order. A null context produces an empty list without crashing.